The user-level refresh runs automatically, from alarms for example, even before the app knows who the user is. Automatic refreshes should wait until startup has identified the user. Explicit refreshes must still work. Other code also needs a simple way to store a user-level model.

Today refreshUserLevel(autoUpdate) only filters automatic calls with a throttle. When autoUpdate is true and the time stored under lastQuestTimeKey is within 60 * 1000 ms, the call returns. Otherwise it goes on to fetch. Nothing stops an alarm-driven call from firing before the splash has worked out who the user is, so early requests can run with no user context. I'll add a process-level switch on the manager. It is @JvmStatic so the Java side can set it too. It starts false and the splash flips it once the user is known. Automatic calls return early while it is off. That check comes before the throttle, so a skipped call doesn't touch the throttle timestamp. Calls with autoUpdate = false ignore the switch.

I'm keeping this as an in-memory flag rather than a persisted value. That way every cold start waits for the splash again. I'll also expose save(data) as a thin alias of saveUserLevel so callers elsewhere can store a model. The splash wiring still needs a look. A test should show three things: an automatic call before enabling does nothing, a manual call still proceeds, and after enabling the 60 s throttle applies as before.